Two bugs on the training screen. When a swipe is recognised, the text box under the finger never learns that the touch ended, so it can stay pressed or go on to act on a touch the swipe already used. Also, a session name that is the tail of one already stored, such as "Run" when "Long Run" is saved, is wrongly treated as a duplicate and is never saved.

In dispatchTouchEvent the gestureDetector sees every event first. When it reports a fling, the method returns true at once. The child views saw the earlier DOWN and MOVE events, but now they get nothing more, so an EditText under the swipe is left with a touch that never finishes. I don't want to stop the children from seeing the start of the gesture, because that would break normal taps and typing. Instead I'll send them a cancel: obtain a copy of the event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, recycle the copy, and still return true. The comment also needs updating, since the fling now reaches the children as a cancel. Whether a late cancel clears every child's pressed or long-press state on all versions still needs a check on a device.

The duplicate check in the slot loop calls contains on each list's text with name + spacer. That matches the end of any longer entry, so "Run" + spacer is found inside "Long Run" + spacer. The fix is to anchor both ends: put a spacer in front of the list text and search for spacer + name + spacer, in both freeTextSessions and defaultSessions. The leading spacer handles the first entry. Tests should cover: a suffix name gets stored, an exact repeat across slots is stored only once, and a name that matches the first entry of defaultSessions is skipped.